ServiceFactory and similar action classes implement an unclear interface, ro.a_2, and return an unclear value, bo.C_2.a, as their unit result. They should be written against the standard Kotlin zero-argument function type and return Kotlin's unit value, so readers and tooling recognise them immediately.

ServiceFactory switches on its type code inside invoke. Case 0 returns bo.C_2.a. Other cases return things like a sessions factory, a resource id or an empty list. The class declares ro.a_2 as its interface, but that name says nothing about what it is. From how it is used, with a single no-argument invoke returning Object, it is probably Kotlin's Function0, and bo.C_2.a is probably kotlin.Unit.INSTANCE. I want to use the real types directly rather than add a local alias or wrapper, because callers in Kotlin expect Function0 and comparisons against Unit need the real singleton.

The same swap has to happen in every sibling class: NoOpAction, EmptyActionFactory, MainActivityAction, ResourceActionFactory, LoadingViewFactory and ViewModelFactory. Nearby unclear names such as J8.c_2, mn.a_2 and jo.i_2 should go to their standard equivalents at the same time. Before doing this, I still need to confirm that ro.a_2 really is Function0 and that nothing depends on the old names. A test should check that ServiceFactory(0).invoke() returns kotlin.Unit.INSTANCE, and that the other branches behave exactly as before.